The audio settings window behaves differently from the rest of the app in two ways. Choosing a capture device can pick the wrong microphone when one device name is contained in another, because the lookup accepts partial matches and the last hit wins. The capture and playback sliders also apply a weaker level than the number suggests, so 80 in this window gives about 0.62 instead of 0.8. The selected microphone should be the exact one chosen, and slider values should mean the same gain as the main window and the initial level.

Today, when the user confirms a capture selection and capture_id is still -3, the code walks activeAudioDeviceList. It takes any "Input" entry whose getDeviceName() contains the trimmed combo text, and the last match overwrites capture_id. With names like "Microphone" and "Microphone (USB)", picking the first can end up on the second. The comment admits that the playback and ringtone lookups already compare exact names, so this one is the odd case. Switching to equals() on the trimmed selection brings it in line. If nothing matches exactly, capture_id stays -3, as it already does when no substring match exists today. The "Input" type check stays as it is.

The slider listeners divide CaptureSlider and PlaybackSlider values by 130 before calling adjustTxLevel and adjustRxLevel. The comment says this slider scales by 130, not 100, so the same slider position gives a weaker gain than a 100-based slider would. I want both listeners to divide by 100 so that 80 gives 0.8. Rescaling the slider range instead would still leave two conventions in the code, so I change the divisor. Whatever sets the slider's initial position still needs a look, to be sure it matches 100-based values.

MyApp's init now throws instead of silently returning, and ep may be null when the library fails to load. These listeners already catch Exception, so a null ep only prints a stack trace. Tests should check that a selected name which is a substring of another Input device resolves to the exact device. They should also check that a slider value of 80 produces a level of 0.8 for both capture and playback.